The SDK source uses Java 8 lambdas and method references, so apps that build it without Java 8 language support cannot compile it. The SDK should compile on those toolchains too, with every click, dismiss and load callback behaving exactly as it does now.

In the banner view, the close button's click handler is a lambda that calls hide() and then notifies mListener.onBannerClose() if a listener is set. The same lambda form appears across the SDK: dismiss listeners in BaseInterstitial, the panel handle, the SoundPool load listener, the executor's thread factory, and parser arguments in SdkAPIManager. All of it is Java 8 syntax that an older toolchain rejects. I can't lower the project's source level by a build setting alone, so each lambda becomes an explicit anonymous class. That means this file needs an import for View, since onClick takes a View. OnClickListener can be used unqualified here because DorlebexBannerView extends FrameLayout and so inherits the nested View interface.

Where an anonymous class captures a local variable, that variable has to be declared final, as with dialog and session in showItem. The banner lambda captures only fields, so nothing needs final here. The body of each callback stays the same, including the order of hide() before the listener call. Method references such as ContentData::new become named parser constants, and those still need a look. A test should check that tapping close hides the banner and calls onBannerClose exactly once, and that a null listener is tolerated. Compiling with Java 8 features turned off would confirm that no lambdas remain.